Span classes can't be copied through the shared span interface. Code that holds a span only by that interface type can't duplicate it, and priority is exposed inconsistently across spans. Every span, including the text-size span, should support an interface-level copy and declare its priority the same way. That makes editor code that duplicates spans simpler and less error-prone.

Today TextSizeSpan keeps a private `priority` of 5 and overrides `getPriority()` to return it. Its `clone()` goes through `super<AbsoluteSizeSpan>.clone()`. Other spans do the same with their own framework superclass, and some, like UnknownSpan and PLabelSpan, go through the span interface's own `clone()`. I'm reshaping the span interfaces so `priority` is an abstract property and each span must provide a public copy method. That means every implementation has to change together, so I'm changing TextSizeSpan to match its siblings. It now gets `override val priority: Int = 5` and a `cloneSpan()` that returns `clone()`.

`clone()` now calls `super<Cloneable>.clone()`, so every span takes the same route no matter what it extends. The copy is shallow, so `proportion`, `dip` and the size are copied as plain values. Java callers still see `getPriority()` as the generated getter. Kotlin callers that call `getPriority()` probably need a look. A test should check that `cloneSpan()` returns a distinct TextSizeSpan with equal `getValue()`, `realValue` and a priority of 5.